Across the project's dialogs, marker views, pickers and adapters, every `findViewById` result is cast to its view type by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without them, with no change in how any screen behaves.

In `ConfirmDialog`, `init()` inflates `dialog_confirm` into `view`. It then pulls out the title and content `TextView`s with explicit casts. Both `setConfirmText` overloads do the same for the `submit` view. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is just redundant. Dropping it is a purely mechanical edit. At runtime the same checked cast still happens, so a wrong view type would fail as before, just at the implicit cast. Nothing else in the methods changes: the visibility toggling, text setting, listeners, and the `ScrollingMovementMethod` setup all stay as they are.

I'm removing the casts everywhere rather than switching to view binding. Binding would touch layouts and build config for a cleanup that needs neither. The same pattern appears in the other dialogs, marker views, adapters and pickers, and I'll strip it there too, including the `Dialog`, `View` and `MarkerView` receivers. No new behavior means there is nothing new to test. A compile check plus opening each dialog is enough.